On the MLM tab of the home screen, members have no way to reach two screens that already exist: the CTO bonus summary (the "Bonus in CTO" shopping and main amounts) and the withdraw-to-bank-account request screen. Both can only be opened by launching the activity directly. The layout for this tab should offer a "Bonus in CTO" card and a "Withdraw to account" card. Tapping each should open the matching screen, the same way "Partnership in CTO" does today, so members can check their CTO bonus and request withdrawals from the app.

MLMFragment looks up its CardViews in onCreateView with findViewById and gives each one a click listener that starts an activity. For example, card_partnership_in_CTO opens PartnershipInCTO and card_direct_referral_income opens its own screen. The activities BounsInCTO and Withdrawl_Request_Money already exist in com.ixnovex.com.Activity, but nothing in this fragment refers to them. The new cards in the layout, card_bonus_in_CTO and card_withdraw_to_account, are therefore never wired up. The need is simply to connect them.

I'll follow the pattern the fragment already uses. I add two CardView fields next to card_ds_point and the others, look them up right after card_partnership_in_CTO, and attach anonymous View.OnClickListener instances that call startActivity with an Intent built from getActivity(). I could have added a shared helper or made the fragment implement OnClickListener with a switch on ids. That would mean restructuring a dozen existing handlers for no gain, and keeping one style makes the new cards read like their neighbours. Neither activity seems to need extras. The tests build the activities from the started intent alone, so a bare Intent should be enough. I still need to check that Withdrawl_Request_Money reads nothing from getIntent(). The class name BounsInCTO is spelled oddly, but it is the real name, so I import it as it is.

The layout file has to declare both ids inside the MLM tab. If either id is missing, findViewById returns null and setOnClickListener crashes when the view is created. Both activities are probably registered in the manifest already, but I should confirm that.

Tests should open the home screen, move the ViewPager to the MLM page, click each card, and check that getNextStartedActivity names the expected class. Then they should build that activity from the captured intent. For the bonus screen, that covers both a member with amounts (shopping 120.00, main 180.00) and a member without any, who sees "0". For withdrawal, it confirms the saved bank details list still loads when the screen is reached through the card instead of being launched directly.